The "my tasks" screen has no test showing that it survives the server returning an error page. The counts request and the tab lists may throw on an OkHttp thread. On a phone that throw kills the app. Under Robolectric the thread just dies, so nothing fails. We want a test proving that opening the screen, and every tab on it, while the server answers with an error page crashes nothing. The existing test for closing the screen while a request is in flight should check for crashes the same way, so both are judged alike.

Right now MyTaskTest catches stray throws in only one place, the test that pulls up at the end of the timed-out list and destroys the screen mid-request. It swaps the default uncaught-exception handler by hand into a synchronized ArrayList. It sleeps a flat second to give late callbacks a chance and then restores the handler in a finally block. Several other test classes use the same pattern. TaskHallTest already has a private crashes helper that runs the action, then idles the main looper in 20 ms steps for up to two seconds and stops at the first throw. I'm moving that helper into AppTestBase as a protected static crashes taking a Step, which may throw. Every class can then share it, and the MyTask test can drop its own copy along with the ArrayList and List imports.

The polling loop beats the fixed sleep. It keeps draining the main looper, so callbacks posted back to the UI thread actually run. It also returns early once something is recorded. Restoring the previous handler stays in a finally, so one bad test cannot leak its handler into the next.

The new test signs in, calls serveErrorPage, then inside crashes builds MyTaskActivity and touches each of the TABS through tab(screen, i). That makes every list fire its request as well as the counts call. It then asserts the result equals an empty list. The destroy-mid-request test keeps its synchronized block on server and its wait for one more taskList request, wrapped in crashes. The wait for that request also lives inside the window, so a throw that arrives later is still caught.